The in-game menu in PuzzleGame sends players to screens through MainCanvas constants whose names don't match those screens. Item 1 opens skills, item 2 opens options and item 3 opens help. The code should read correctly so future edits don't route players to the wrong place.

In PuzzleGame's menu switch, case 1 resets smsIndex and sets screenState to SCREEN_MENU_HELP (48). Case 2 sets returnState to SCREEN_GAME and goes to SCREEN_MENU_RESULT (16). Case 3 goes to SCREEN_FADE_IN_DONE (19). The numbers are right, but the names describe something else. Value 48 is the skills/SMS purchase screen, 16 is options, which toggles the game MIDI, and 19 is the help topic list. I'm renaming the constants in MainCanvas to SCREEN_SKILLS, SCREEN_OPTIONS and SCREEN_HELP_MENU, keeping their values, and updating every reference. That is safer than leaving the names and adding comments, because the same constants are reused in MainCanvas and the tests.

While I'm in MainCanvas, the logo, loading, exit and score-board names get the same treatment. The values don't move, so behaviour stays identical. InGameTest, MenuTest and ExitTest should assert the new names, and they should still pin down the same states, smsIndex, returnState and the MIDI toggle.